The home screen leaks after it is closed. Its once-a-second clock thread keeps running forever and keeps posting to the screen's handler. The screen also stays subscribed to EventBus, so the destroyed activity stays alive and keeps receiving events. Separately, the scan flow opens the QR capture screen even when the camera permission is denied, as long as both storage permissions are granted. Closing the home screen should release everything it started, and scanning should open only when all three requested permissions are granted.

Right now `TimeThread` is started anonymously from onCreate and nothing keeps a handle to it. Its loop sleeps one second and then sends a `what = 1` message to `mHandler`. On `InterruptedException` it only prints the stack trace, and the `do … while (true)` loop goes on, so even an interrupt would not stop it. The activity does not override onDestroy. Its EventBus subscription, which reloads the profile on any event, is therefore never undone, and queued ticks can still land after destruction. In onRequestPermissionsResult the check is `grantResults.length > 1` and looks only at indices 0 and 1. The comment there says the order is read storage, write storage, camera, so the camera result at index 2 is ignored.

I'll keep the thread rather than rework the clock into handler `postDelayed` ticks. That keeps the change small. I'll store the thread in a field and add an onDestroy that unregisters from EventBus, interrupts the thread and calls `mHandler.removeCallbacksAndMessages(null)` before super. The thread needs to stop when interrupted, so the catch should return instead of logging. I prefer this to a volatile stop flag. If the interrupt arrives while the thread is inside sendMessage, the interrupted status stays set and the next sleep throws at once, so the thread still exits within one iteration. Clearing the handler afterwards drops any tick already queued. For permissions I'll require `length > 2` and all three results granted.

A test should grant only the storage permissions. It should check that a result with the camera denied starts no activity, and that all three granted starts CaptureActivity. It should then count live `TimeThread` instances: one more after setup, and back to the baseline after pause/stop/destroy. It should also assert that EventBus no longer has the activity registered. The test needs `TimeThread` and `REQUEST_CAMERA_PERMISSION` to be visible to it, so their access probably needs a look.